UI tests that extend the shared test base fail depending on run order. A tap remembered from an earlier test can cause the first tap on the same view in a later test to be ignored. Each test should start as a freshly launched app would, so results stay deterministic.

The per-test setup in AppTestBase, resetBackend, only calls backend.reset(), so each test gets the seeded backend. AntiShake, though, keeps its record of recent taps in a static field named queue. That state survives from one test to the next. Robolectric's clock starts over for every test, so a tap timestamp left behind by an earlier test can look recent. AntiShake then treats the first real tap on the same view as a double click and drops it. Whether a test passes comes down to what ran before it.

I could add a reset method to AntiShake, but I'd rather keep test-only hooks out of production code. Instead, in the same @Before, I replace the static queue through reflection with a new LimitQueue<>(20). I still need to confirm the app's own initialiser uses that capacity. Because of the reflection, the method now has to declare ReflectiveOperationException. A regression test would tap a view in one test, then tap the same view in the next and check that the tap is handled.